In the warehouse vehicle list row holder, the VIN and model-name views are looked up by hard-coded numeric IDs, with matching numeric comments on the fields. These break as soon as the generated resources change. The lookups should use named resource references, like the location and blocked views already do.

The constructor of WarehouseVehicleResponseViewHolder calls findViewById with raw integers for mVehicleVinTv and mModelNameTv. For mLocationTv and blockedTv it already uses R.id.location_tv and R.id.blocked_tv. Resource IDs are assigned at build time, so any change to the layouts or resources can shift those integers. The lookup would then return null, or a different view, and the cast to TextView or a later setText would fail with nothing pointing at the cause. The numeric comments on the field declarations only repeat the fragile values, so they should go as well.

I'll switch both lookups to R.id.vehicle_vin_tv and R.id.model_name_tv, matching the style of the other two fields. I still need to check that the item layout declares those IDs under exactly those names, and that R is reachable from this class's imports. A test inflating the row layout should confirm that all four TextViews resolve to non-null views.